The tag list adapter and its click handling are cluttered with needless noise. Every read of a tag goes through an explicit cast to Tag, and the view holder is created through a constructor that takes a dummy byte argument whose only job is to pick an overload. I want this code to read like normal typed Java, with no change to how tags display, select or filter.

Right now TagAdapter casts `this.tags.get(...)` to Tag on every access. That happens when binding the lower-cased name, when checking `selected` to choose white text and `tag_bg_selected`, and when clearing the selection in `clearSelection`. `onCreateViewHolder` passes `(byte) 0` into a TagViewHolder constructor whose own comment says the byte is ignored, and which just forwards to a private two-argument constructor. Assuming `tags` is typed as a list of Tag, the casts do nothing, so I drop them. I also collapse TagViewHolder to a single package-visible constructor taking the owner and the view. The alternative is to keep the byte overload and merely widen the private constructor, but that keeps a meaningless parameter alive for no benefit.

TagClickListener uses the same casts and has to be cleaned the same way. MoreMenuAdapter and MoreViewHolder follow the same pattern and need the same treatment, including switching on the item directly instead of through Number. Behaviour has to stay identical: the 10000 sentinel for "no selection", `applyFilter` receiving the id as a string, and colours following the Tag's own `selected` flag. A test should bind a selected tag and an unselected one and check the colours, then check that `clearSelection` and toggling a tag still unset the previous selection.